The new-thought reminder code is hard to follow and easy to break. It relies on bare numbers: the stored reminder choice "0" means reminders are off, indices 1 to 5 pick a repeat interval, the alarm's PendingIntent uses request code 0 in two separate places, and the notification id 9996 appears in several spots. Some variable names are misleading, such as getPrefs for a preferences object and task for a channel id. The last-run timestamp is also written twice in a row. I want the code readable and consistent, with no change in behaviour.

Right now scheduleNewThoughtAlarm reads "pref_newthought_reminder" as a string with default "1", parses it, and treats 0 as "never". In that case it disables BootReceiver and cancels the alarm. getInterval maps 1 to a day, 2 to a week, 3 to half a week, 4 to 28 days and 5 to 14 days. Any other value falls through to daily. The scheduling path creates its PendingIntent with request code 0. cancelNewThoughtAlarm rebuilds a matching one, also with 0, and only the shared literal ties the two together. The service side repeats the same interval indices in its day-offset switch and uses 9996 as both the notify id and the startForeground id.

The real problem is coupling through literals. The interval indices have to agree with the stored preference values, with getInterval, and with the switch in AlarmService. Scheduling and cancelling both depend on request code 0. Nothing in the code says these numbers are linked. I'll move them into named constants in a shared helper, called Enum, with NotificationInterval (NEVER, ONCEADAY, ONCEAWEEK, TWICEAWEEK, ONCEAMONTH, TWICEAMONTH), NotificationRequestCode.NEWTHOUGHT and PeltaLinNotification.NEWTHOUGHT. Both files will reference the same names.

A real Java enum is the obvious alternative, but it fits badly here. The values are used as case labels in int switches and are compared against Integer.parseInt results, so they have to be compile-time int constants. An enum would force ordinal lookups or mapping code on every read of the preference. Static final ints keep the switches valid as they are. The numeric values must stay exactly 0 through 5 in the current order, because users already have those strings saved in preferences. The default "1" passed to getString stays a string literal, and it still has to mean daily.

The request code needs extra care. Scheduling and cancelling must use the same constant, or cancel stops finding the alarm. Its value should probably stay 0 as well. Otherwise an alarm scheduled by an installed build under code 0 would survive a cancel after upgrade. Likewise the notification id constant has to be the same in createNotificationBuilder's caller, notify and startForeground, so the foreground promotion still answers startForegroundService.

The rest is cleanup that should not change behaviour. I'll rename getPrefs to prefs, and to alarmPrefs in updateAlarmLastRun. I'll rename task to channelId in both createNotificationBuilder and AlarmService, keeping the "999" value the same in both places. The duplicated putLong in updateAlarmLastRun goes, since the second write only replaces the first with a nearly identical timestamp. The comments that mention "request code 0" need rewording so they describe the shared code and not a specific number. Note that the twice-a-week day offset in AlarmService stays at +3 while getInterval uses 3.5 days. I'm only renaming those labels here.

Tests should pin down the mapping: each interval constant gives the same millisecond value getInterval returned before, and an unknown index still gives a day. They should check that after scheduling, cancelNewThoughtAlarm finds and cancels the same PendingIntent. They should check that the "never" value disables the receiver and cancels the alarm. Finally, updateAlarmLastRun should leave one current timestamp under "AlarmNewThoughtLastRun". A check that the constant values equal the old literals would catch accidental renumbering.